The event lists currently show all-day events mixed in with timed ones, and the query layer gives callers no way to leave them out. We want a query option that lets a caller ask for events that have a start time only. When the option is not used, results must stay exactly as they are today. The event-list screens need this to load just timed events. Callers that already filter by kind, keyword, tag or completion should be able to combine those filters with this one.

The query builder in AbstractTaskSource keeps optional filters as nullable fields: completedFilter, taskCompletedFilter and the rest. build assembles a selection string and argument list once and caches it until reset. Filters are appended in a fixed order, and each source-specific clause is added through an abstract append hook that the subclass fills in. Nothing in this chain can tell an all-day event from a timed one, so a caller cannot drop all-day events.

I'll follow the same pattern. A nullable Boolean includeAllDay goes in with a setIncludeAllDay setter on the EventQuery.QueryBuilder interface, and the clause is appended last, after the task-completed filter. It is added only when the value is explicitly false. Null and true both leave the selection alone, so existing callers see no change. I'm making appendTimedFilter a protected no-op hook rather than another abstract method, because an abstract one would force every task source to implement it even where "timed" may mean nothing. EventLoader overrides it with "(events.begin_minute IS NOT NULL)", which I take to be how all-day rows are marked. It prefixes " AND " only when the clause already has content, the same way the other appenders do. Since build caches its result, the setter has to be called before build or followed by reset, as with every other setter.

A test should build an EventLoader query with a kind set and includeAllDay false, then check that the selection ends with the timed clause, which proves both the ordering and the AND joining. It should also check that an otherwise identical builder that never calls the setter produces no mention of begin_minute. The list screens still need to call the new setter; that is the separate part of this work.